Group management cannot be done from the app. From a group chat a user should be able to open a group info screen and do what their role allows. Any member can see the member list, invite friends or leave. The owner can also transfer ownership, add or remove admins, choose who may send red envelopes, approve invited people waiting for review, and dissolve the group. Owners and admins can mute members. The app's HTTP layer has no calls for these server endpoints, so none of these screens can talk to the server. The calls need to exist so the group screens can be built and tested against the stub server.

Right now the HTTP helper class has generic helpers such as postData, which takes a path, a tag, a fastjson JSONObject and an HttpCallback. There are also small wrappers, like the one that builds a single key/value JSONObject and posts it. Nothing covers the group endpoints. The new group info screen and the member screen need to list members, fetch friends, create groups, remove or quit members, invite, transfer, set admins, mute, manage red-envelope permission and approve pending joins. Without these calls every one of those actions has nowhere to go.

Many of these requests already have a JSON body built elsewhere. HttpRestHelper has submitGetGroupMembersListFromServer, submitCreateGroupToServer, submitDeleteOrQuitGroupToServer, submitInviteToGroupToServer and submitTransferGroupToServer. FriendsListProvider.getRosterDatasFromServer covers the friend list, and there are the SetAdminBean and SetProhibitBean bodies. Turning those strings back into JSONObject just to call postData would be wasteful and could change field formatting. So I'll add a private postJson(path, tag, body, callback) that goes straight through HttpClient.getInstance().post(path, tag).upJson(body).execute(callback). Each public method will be a one-line wrapper naming its endpoint: group/queryGroupPersonList, roster/getRosterList, group/createGroup, group/deleteGroupPerson, group/inviteToJoinTheGroup, group/transferenceGroup, group/setAdminPerson and group/setProhibitMsg. The caller passes the tag, as with postData.

The red-envelope permission and join-approval requests have no prebuilt body, so for those I'll build a JSONObject and use postData. Add and delete share a private redEnvelopeGroupPermission(action, uid, gid, persons, …). It puts uid, groupId and persons (the ArrayList<GroupMemberEntity>) and posts to "redEnvelopeGroupPermission/" plus "addPersons" or "delPersons". Using one helper keeps the two paths from drifting apart. The key names differ between endpoints: this body uses "groupId", but groupApproveJoin sends "gid" and "uid". I need to check both against what the stub server expects rather than make them uniform. groupApproveJoin has no tag parameter and always uses the tag "group". That is fine for an owner-only, fire-and-forget action. I also need ArrayList and GroupMemberEntity imports. I'm relying on fastjson to serialise the list of entities inside the JSONObject the same way the other bodies do, and that still needs a look.

The result codes are worth documenting in the javadoc because the UI will branch on them. Delete/quit and invite return "1" on success. Transfer returns "1" on success, "2" if the caller is no longer owner, and "3" if the target isn't in the group. createGroup returns the new group's info. The calling screens have to handle the non-"1" cases, such as a stale owner after someone else transferred the group, and not treat them as success.

Besides this class, the group info activity, the member screen, BottomProhibitionDialog and GroupEntityNew (which carries isAdmin, prohibitMsg and the pending invitees) have to use these calls. The stub server also has to answer each path. The group info screen closes itself when the group is gone from GroupsProvider, so quit and dissolve flows need the provider updated after a successful delete.

The Robolectric GroupTest should check that each action reaches the stub server with the expected path and body keys. For example, transfer should move ownership and refresh the info description. A removal or quit should change the member count. The red-envelope add and delete calls should change the stored permission set. An approve call should move an invitee out of the owner's pending list. The test should also cover the transfer failure codes "2" and "3" and confirm the UI doesn't report success for them.